The fire bolt (job 14) has tests, but the two bolt reload items from job 15 have none. The fire reload and the smoke reload can quietly stop converting bolts without anything failing. Each reload should load an empty bolt first. Only when no empty bolt is left should it convert a bolt of the other kind. When it has nothing to work on, using it should change nothing. The tests should check exactly which inventory slots hold which items, and how many, so a regression in either reload shows up.

The bolt tests today cover only the fire bolt, which sets the air around it on fire once it sticks in a soft wall. The reload items, ItemCapitaoreloadfire and ItemCapitaosmokereload, have no tests. Their rule matters to players: prefer an ItemCapitaoempty, and otherwise turn a bolt of the opposite kind into your own. I want that rule checked through the item's own right-click entry point, func_77659_a, with the main hand.

For the fire reload, I give a player the reload, an empty bolt and a smoke bolt in the first slots, then use it three times. After the first use, slot one should hold a fire bolt and the smoke bolt should be untouched. After the second use, slot two should also be a fire bolt. The third use is the edge case: nothing empty or smoky is left, so the inventory must be identical to the state after the second use. I also check that the fourth slot stays air each time. That catches a reload that drops its product into a fresh slot when it should convert in place.

The smoke reload test starts with a fire bolt ahead of the empty one. If the order of preference were wrong, the fire bolt would be consumed first. After two uses, the slot that held the fire bolt should be air. The smoke bolts should end up as a single stack of two in slot two. So on this path the old bolt is probably taken away and the new one added to the inventory, which lets it merge with the existing smoke stack. That differs from the fire reload's in-place layout. I pin it down as observed, with a count check through func_190916_E, and do not assume the two reloads work the same way.

To compare slots readably, I add a small helper that maps the first four slots of the main inventory to their Item, with Items.field_190931_a standing for an empty slot. Then each expectation can be a single list comparison. The tests use the existing player helper from ModTest, which takes the items to place in the opening slots. The class comment should name job 15 alongside job 14.

Nothing outside the test class should need to change for this, since the reload items already exist. The work is to pin down their current behaviour: load an empty bolt first, convert the other kind only when no empty one is left, and do nothing once neither is present. I also want the exact slot positions and stack counts checked, so a reshuffle of the inventory or a lost bolt fails a test.